The type registry and its test refer to load paths, decode paths and transcoders through opaque class names like d0_2, n_2 and h4_2. Readers cannot tell what the registry stores or what the default adapter is made of. These references should use meaningful, descriptive type names throughout.

TypeRegistry keeps a map from a MultiClassKey of three classes to an adapter. Its static DEFAULT_ADAPTER is built from a single default step over Object.class with an empty step list and a handler. All of these types carry unclear names: the adapter is a d0_2, the step is an n_2, the handler is an h4_2. What they do matches Glide's LoadPath, DecodePath and UnitTranscoder, so I am switching the imports and the declared types to com.bumptech.glide.load.engine.LoadPath, com.bumptech.glide.load.engine.DecodePath and com.bumptech.glide.load.resource.transcode.UnitTranscoder. The constructor arguments stay the same. The register signature and its cast to the stored value change only in type name.

The test has to follow this. It imports LoadPath, builds one from String, Object and byte[] with an empty list, and registers it. It should still check three things: that registering with null stores DEFAULT_ADAPTER under the key, that a later register replaces it with the same path instance, and that the map holds exactly one entry. Other callers of register probably need the same switch, so I still need to check them.